The reader-reporter flow in the app cannot be completed. Users can add files, pick albums and reach the personal-info step, but the host app has no way to open the description step or the final upload/summary step, and nothing returns the user to where they started once the report has been sent. The app needs to route the reporter module's steps, including whether the album row or album list is shown, and close the whole flow after a successful send. That way a reader can actually finish submitting a report.

Today the app's Navigator implements CustomOverlayHost and AppNavigator and can open the reporter flow through leserReporterRoute. It does not implement LeserReporterNavigator. The reporter module's fragments inject a LeserReporterNavigator. The interface now declares reporterOpenDescriptionScreen and reporterOpenUploadScreen, each taking a displayElvoNor flag, plus reporterCloseFlow. The upload fragment calls reporterCloseFlow once sendReport returns true. So the app module has to supply these destinations, and the Navigator is the natural place because it already owns overlayNavController.

I'll have Navigator implement the interface. Navigate-up, the album picker and the personal-info screen go straight to overlayNavController. The description and upload destinations get a bundleOf("displayElvoNor" to flag). That key has to match whatever argument name the nav graph and the fragments' lazy readers expect, which I still need to check. Closing uses popBackStack(R.id.leser_reporter_dest, true), so every step plus the flow's entry screen leaves the stack and the user lands back where the flow was opened. I'm choosing that over repeated navigateUp calls, which would depend on how many steps were visited. The new destination ids must exist in the overlay graph. I also probably need to bind Navigator as LeserReporterNavigator in DI.

The edge cases: overlayNavController can be null, and with the null-safe call every method then does nothing. If leser_reporter_dest is not on the stack, popBackStack returns false and nothing is popped. A test should check that the upload and description destinations receive the flag, and that closing after a send empties the stack down to the screen before leser_reporter_dest.